Looking up a field by name in ValueListModel.indexOf crashes instead of returning a result. This happens when the name passed in is null or empty, or when a child field has no name. Lookups should tolerate these inputs and simply not match, so callers don't hit unexpected exceptions.

Right now indexOf calls name.toUpperCase() before the null check that follows it, so a null name throws before that check can run. An empty name gets past the null check and then throws at name.charAt(0) when it looks for a leading quote. In both loops, the one over the bitmask CellRef entries and the one over all children, field.name.toUpperCase() is called without a guard, so any CellEntry2 with a null name aborts the search.

I'll make the uppercasing conditional on name being non-null, require a non-zero length before checking for the quote, and skip fields whose name is null in both loops. I'm not throwing an explicit exception: a missing or unnamed entry should just fail to match, and the method then falls through to whatever it already does after the loops. Tests should cover a null name, an empty name, and a child with a null name sitting before a matching one. The last case checks that the match is still found and appended to the bitmask with the right index.